The edge-label placement stage is hard to read and risky to tune. The 5-unit clearance between a moved label box and its obstacle is written as a bare literal in the grow helper and in every sweep direction, even though a named constant for it already exists, and its doc comment admits the duplication. Many locals have meaningless numbered names such as arrayList2, n5, d4 and s2. I want the stage readable, with a single source for the clearance, so that future changes touch one place. Layout output must stay exactly the same.

The class already declares a static `gap` of 5.0, but nothing reads it. `expandToInclude` grows the rectangle by a literal 5.0 and adds 10.0 to width and height. The four sweep directions each compute the settled coordinate with `limit + 5.0` or `limit - 5.0 - size`, once in the early-exit branch and once after the cursor loop. The doc comment on `gap` says the same 5.0 is written literally elsewhere, which shows the drift risk: changing the constant today has no effect. So the main fix is to make every one of those sites read `gap`, and `expandToInclude` grows by `gap` on each side and `2 * gap` in each dimension. Then the comment can say what the constant does, not where it is copied.

Because this is a readability pass, I keep every branch and loop exactly as it is, including the checks on the `stop` flag and the labelled break in the method that distributes offsets. I only rename locals after their role. In `splitEdges`, the three buckets become source, centered and target label lists. In `offsetOf` and `placeEdge`, the numbered doubles become width, height, x, y, port coordinates and distance. In `classifyPort`, `s2` becomes the side position. In `edgesMerged`, they become the merged list and the per-edge chain. In `filterOverlapping`, they become the overlapping list and the bounds. In the offset-distribution method, `n5` and `n6` are the spacing and remainder from the worked example in its comment. `n2` holds the starting index for the registration loop, so I call it `first`, and that loop's counter becomes `index`.

I could introduce helpers to fold the duplicated settle-and-append code in each sweep, which the repetition invites. I hold back because that touches control flow around the abort checks, and I want a change that is trivially equal in behaviour. Renames and constant substitution can be checked line by line.

Two small cleanups need care. In `splitEdges`, `getParameters().getPlacement()` is called and its result thrown away. It is probably a plain getter, but I should confirm it has no side effect before dropping it. The `(Object)` cast on the argument to `graph.getEdgeLabels` looks redundant. I still need to check whether `getEdgeLabels` has overloads, because removing the cast could bind a more specific overload and change behaviour. If there is only one signature, the cast can go.

The numbers must stay identical. `gap` is a double 5.0, and `2 * gap` is 10.0 exactly, so the grown rectangle and every settled coordinate compare and round the same as before. The renamed `first` still takes the loop index when the labelled block is left early, and is 0 otherwise. The middle-piece index `(length + 1) / 2 - 1` and the two-piece special case are untouched.

Tests should pin the worked examples already in the comments. `expandToInclude` on (10,20,30,10) with point (0,25) gives (0,15,45,20). A leftward settle with start 100, obstacle right edge 120 and old x 150 gives 125. The downward case with obstacle bottom 70 and old y 90 gives 75. The rightward case with obstacle x 180, width 30 and old x 100 gives 145. The upward case with obstacle y 260, height 20 and old y 200 gives 235. I also want a `splitEdges` check for two pieces and for five pieces, where the centered labels land on index 2. If layout snapshots exist, they should stay byte-identical.